The preference key for saved reminders is a bare "REMINDERS" string copied into several classes. The alarm operation is passed as a bare 0 or 1. A typo in any of these fails silently. Reminder code should share one named key and name its alarm operation.

In ReminderItemFragment's delete callback, I read the reminder set with getClonedStringSetPreference("REMINDERS"). I remove the matching entries from an array snapshot and write the set back with saveStringSetPreference("REMINDERS", ...). Then I call new AlarmTask(..., 1). The same "REMINDERS" literal sits in RemindersHelper, SetReminderDialogFragment, BootReceiver and RemindersFragment. SetReminderDialogFragment passes 0 to AlarmTask to schedule. Nothing ties these copies together, so one misspelled key would read or write a different preference, and nobody would notice.

I'll switch every site to SessionHandler.REMINDERS, and use AlarmTask.DELETE here and AlarmTask.INSERT in the dialog. Putting the key on SessionHandler keeps it next to the storage it names, rather than in a separate constants class. The constants need to exist with the old values: REMINDERS must still equal "REMINDERS" so saved data keeps loading, and DELETE and INSERT must stay 1 and 0. The delete behaviour itself, including writing the set back when nothing matched, stays as it is. A test should delete a reminder and confirm the entry leaves the stored set and AlarmTask gets the delete operation.